When a VIP member opens the pay detail page again, there is no renewal offer shown. Members should see a prompt to renew now at a discount, and the discount should be read from the server's vip_config. This gives existing members a reason to renew early.

Right now the pay detail page shows a returning member the vip_start and vip_end times, formatted as yyyy-MM-dd HH:mm:ss. It gives no renewal incentive. The vip_config row already carries money and vip_times per app_kind, so the discount belongs in that same config as a new vip_discount field, not in a constant in the client. That way operators can change it without a release. The page probably needs to read the field wherever it already reads money, and render "立即续费，享X折优惠" for members.

The display value follows from how the number is written. A multiplier of 0.8 times 10 gives "8.0" when a plain double is formatted, so the text reads 8.0折. I'll accept that for now and pin it exactly in the test. A config with no vip_discount also needs a look, most likely by hiding the prompt. In the test I add vip_discount 0.8 to the fake vip_config. Then, on the second visit, I assert that the page texts contain "立即续费，享8.0折优惠".